The post tests have two near-identical UI tests for comment reactions. `reactToAComment` and `myReactionJoinsOthersOnAComment` each open a fresh peer post, tap a comment, pick ❤️ from the reaction picker and wait for the result, so the suite pays twice for almost the same flow. Fold them into one test. It should still prove that my reaction shows up next to a reaction another person already left, and that it is still there after the post is reopened.

Right now `reactToAComment` has Bob post "Pizza or pasta" and comment on it without reacting. I then open the post, tap the comment, take the "post-comment-reactions" screenshot, click ❤️, wait for the picker to close with ❤️ showing, reopen the post and check that ❤️ is still there. `myReactionJoinsOthersOnAComment` does the same against "Tacos or burgers", but without the screenshot and the reopen check. The differences are that Bob first reacts 👍 to his own comment, taking the `comment_id` from the `post.comment` emit, and that the final wait requires both 👍 and ❤️. Each test sets up a new account, a peer post and a wall navigation, so the overlap is expensive.

The stronger of the two is the base to keep. The 👍 setup is cheap: it is a single `post.comment.reaction` emit. Adding it to `reactToAComment` makes that test cover both cases, so I can drop `myReactionJoinsOthersOnAComment`. I keep the pizza test instead of the taco test because it also holds the screenshot and the reopen check, which the taco test lacks. The emit result needs the `as JSONObject` cast and `getString("comment_id")`, just as the removed test used them.

One thing to watch: the screenshot is now taken after Bob's 👍 is already on the comment, so the captured image will look different. After the click, the wait condition must require 👍 and ❤️ together, and the picker closed, and its label should describe that. The reopen step still checks only ❤️, which is enough to pin down that my reaction persists.